The preference fragment holds some needless Kotlin noise. It copies the host activity into a nullable local and then force-unwraps it, and it assigns the looked-up enable-service preference to a temporary that is cast on the very next statement. We want the setup code read more directly, with behaviour unchanged.

In onCreate the fragment sets preferenceManager.sharedPreferencesName to MainActivity.PREF_NAME. It then copies `activity` into an `Activity?` local and calls `activity!!.getSharedPreferences`. That local exists only to be force-unwrapped. Reading the fragment's `activity` property directly gives the same call in fewer words. With that gone, the `android.app.Activity` import has no use and can go too. One thing needs a look: whether the compiler treats `activity` as a platform type here. If it does, the direct call compiles without `!!` and, on a null, still throws, as the `!!` did, just with a different exception.

When auto-startup is enabled, the enable-service switch is fetched through preferenceScreen.findPreference into `enableServicePref` and then cast to SwitchPreference on the next line. I'll fold the cast onto the lookup. A wrong preference type still fails at the cast, so nothing changes there. Sibling files get the same kind of tidying: a redundant `context!!` in StartupIntentReceiver, and in MQTTService a throwaway local, a `"" +` concatenation on the client id, and an array-then-convert default for the QoS parameter. No new test is needed. A quick check that the settings screen opens and the service switch still responds is enough.